The hold-to-talk recording code in DynamicDetailActivity keeps its ElapsedTimer in a field called audioRecordManager. That name suggests the field manages audio recording, but the field only counts elapsed seconds, and the real recording is done by voiceRecorder. The name misleads anyone who reads the recording or onPause logic. The field should be named for what it is, and the name should match the one used in EditMyInfoActivity.

In this activity, the touch handler's ACTION_DOWN branch gets an ElapsedTimer from ElapsedTimer.getInstance(). It then starts the timer with bounds 0L and 120L and attaches a RecordProgressListener. ACTION_UP stops the timer, and onPause stops it again if voiceRecorder.isRecording(). Audio capture itself goes through voiceRecorder.startRecording. So the field called audioRecordManager is only a timer. Next to voiceRecorder, the name invites the wrong guess that stopping it stops the recording. EditMyInfoActivity has the same pattern under the equally loose name audioRecorder, and I'm renaming both fields to recordTimer so the two screens read the same.

This is a pure rename. The same singleton is fetched, with the same start bounds, listener, stop points and the same null exposure in onPause. I'm not touching the logic, including the timing of getInstance versus startRecording. The only places that must change are the field declaration and its uses in onPause, ACTION_DOWN and ACTION_UP. I'll grep for any leftover audioRecordManager, including in comments. No new test is needed beyond a compile check. Existing behaviour should hold: the timer starts on press, stops on release, and stops in onPause while recording.